When I tap edit on a bet already in the bet list, the board does not always come back with the picks I made. This happens with 一星 and 大小单双 on the 018 and 006 games, and with the klsf and cqklsf plays 选一数投, 选二连组, 选二连直, 选三前组 and 选三前直. Editing should reopen the board showing exactly the numbers or choices that were saved, so I can change a bet without picking it again from scratch.

When a list item is edited, this branch decides how `item.redNum` is turned back into numbers. Plays that match the long condition are treated as "按位": commas become `|` to split positions, and spaces become commas within a position. The condition is wrong both ways. `isOneStar` is in it, yet 一星 is one area stored as "1,2,3", so each pick would be split into its own position. `isKlsfPositionPlay` (选一) and the group half of `isKlsfGroupPlay` (选二连组) are also single-area plays that get split the same way. 大小单双, by contrast, is one choice per position ("大,单") but is missing from the list.

The fix is to make the condition list exactly the by-position plays. I add `isBigSmallOddEven` and `isPickTwoStraight`, plus whichever 选三 helper matches 025-09. The tests label 025-09 as 选三前直 and the by-position one, which suggests the helper named `isPickThreeGroup` is that one, but I need to check which codes it and `isPickThreeStraight` actually match before relying on the name. I keep `isTwoStarDirect` and the other entries. Once nothing uses the three klsf wrapper helpers in `PlayCodeUtil`, I delete them. The tests should confirm a bet, tap edit, and check that every area shows the same selected texts, covering each of these plays for both game codes except the 选三 plays, which are covered on klsf only.